The shop screen no longer builds. Many of the calls and overrides it uses refer to names that the classes around it do not provide, or no longer provide: the billing manager, the touchable arrows, the pager, the localized name label, the sound button, the billing dialog kind, the particle overlay, the badges, the price tag, and the textures for the glow and star sprites. Other screens are being moved onto the current names too. The shop should compile against the current APIs and behave exactly as it does now: paging, purchases, notices, descriptions and the loading overlay.

The shop scene is written against an older set of names. It starts a purchase with billing.purchase and reads uiGlow and star from a local textures holder. Its arrow entities override a_, and it calls pager.layout(). It overrides setText(String) and getCustomText() on LocalizedText, calls soundButton.updateIcon(), and builds its notice with BillingDialog.DialogKind.TYPE_NOTICE. It drives the overlay with setRange and reset, the badges with dropIn, and the price tag with setPrice and setProduct. Each of these has to match what the target class really declares, or the file fails to compile. I need to check each one against its class rather than trust the old name.

The cause is simple: the collaborating classes now use other names. Elsewhere SoundButton is set up with g() and touch handlers override onTouchDown. I want the shop to use the same vocabulary. I will not add aliases back onto those classes. Aliases would leave two names for one behaviour. The overrides would also still fail, because an override binds to the method name the base class really calls.

The overrides need the most care. For the name label, the override has to be a(CharSequence), not setText(String). It must match the base signature exactly, or @Override will fail and clearing pendingDescription will silently stop running. The custom-text hook becomes applyFit(). It still returns pendingDescription, or "" when no description is pending. The arrows' onTouchDown still changes the pager index by one, plays the click, saves achievements and delegates to super. I also update the comment near refresh(), because it names the old methods. It still has to say that the description is stored before the refresh.

The texture change is narrower than it looks. uiOrangeArrow stays on textures, but uiGlow and star now come from game.getScene(). This is probably because those two fields live on the scene's texture set. I need to confirm that `game` is in scope inside those anonymous ShopItem subclasses and inside the coin card's initLabels. The purchase path keeps its logic: a notice is shown when billing is unsupported, when there is no network, or when launchPurchase returns false. Repeated taps while the reward panel is down still do not show the notice again. The overlay is stopped in both places that used reset: during setup after its range is set, and on leaving the scene. I have to check that stop() really leaves it idle in the same way as before.

Some calls have unclear names: pager.aa(), soundButton.g(), loadingOverlay.h(0.0F, 1.0F). They are what the classes expose now. I will use them as they are and not rename them, since the other screens already call g() on SoundButton. Renaming them is a separate, wider job. The dialog enum moves to BillingDialog.Type.NOTICE, and I should confirm that this constant exists with the same meaning.

Beyond compiling, a check should confirm a few things. The previous and next arrows page the article pager and dim at the ends. Tapping a purchase item with no network shows the notice only once. Selecting an article shows its description in the name label, and setting text directly clears it. The price tag shows coin prices and product prices. The head and body badges drop in when playSound is set. The loading overlay is not running when the shop is left.